On the store info page, the three sub-rating titles (service quality, vehicle condition, service attitude) should show a score worked out from the store's own comments. For a store whose comments rate 5 and 3, each title should read 4.0, so customers see real ratings.

The store info page gets its site id through LiveDataBus on the "STORE_INFO_SITE_ID" channel. It already fills in things like the coupon text. The three sub-rating titles, store_info_comment_service_title, store_info_comment_car_title and store_info_comment_convenient_title, need to be filled from the comments of the chosen store. I still need to check what they show now and where the comment data for a site is loaded. The wanted text is the label, a space, and the mean with one decimal, such as "服务质量 4.0". I will average the ratings of that store's comments in the code that loads them and format the result to one decimal. Reusing any overall score the code may already hold would probably not match the comments.

Edge cases matter. A store with no comments must not divide by zero, so I need a sensible fallback there. Rounding to one decimal also has to stay consistent. Loading is probably asynchronous, so the test waits with MainLooper.waitFor until the service title has text. It uses store 101, whose two seed comments rate 5 and 3, and asserts that all three titles read 4.0 exactly. That pins both the averaging and the label format.